The test helper classes each carry their own copies of the same small utilities. JiJu, Me, Sh and Ui each define something to walk a view tree for the first view of a given type. Some also define their own "follow the next screen and let it load", "read a TextView's text" and "look up a stored terminal on the stub server" helpers. The copies drift apart in name and shape, and some are no longer used at all. I want one shared set of these helpers that every test package uses, with the dead ones gone. Fixing a helper should then mean changing it in one place.

In JiJu today, pick finds the option wheel with a package-private recursive wheel(View) that returns the first NumberPicker under a view. Ui has findWheel, which is the same walk. Me and Sh each carry a generic find(View, Class<T>) with an unchecked cast. JiJu also has texts(View), which collects the visible non-empty TextView texts. It has tool(String) too, which scans the server's "tools" table for a matching tools_num. I'll check the callers, but texts looks unused now, and tool belongs with the server access that AppDriver already owns.

The common thread is that AppDriver already sits in every package's imports. So I'm putting one generic find(View, Class<T>) there, using cls.isInstance and cls.cast so no unchecked cast is needed. It does a depth-first walk that returns the first match or null, the same order the copies use now. I'm also moving next(), text(Activity, int) and tool(String) there. I'm not keeping a NumberPicker-specific helper. The generic one covers the wheel and the PasswordInputView lookup that Me does, so there's one walk to maintain.

In JiJu, pick calls AppDriver.find for the NumberPicker, and wheel, texts and tool are deleted along with the ArrayList and List imports. I still need to confirm that the other JiJu callers of tool, and anything outside this file, are switched to AppDriver.tool. Me, Sh and Ui switch to AppDriver.find or AppDriver.next and drop their own copies, and Me and Sh drop the View and ViewGroup imports. An edge case stays as it is: if a dialog has no wheel, find returns null and pick fails with a NullPointerException, the same as now.

There is no new behaviour to test. What should hold is that the existing terminal, shop and "my" tests still compile and pass unchanged. That pins down the wheel pick, the password entry and the terminal lookup through the shared helpers.